This file has two helpers that do the same job. Each passes a composable lambda to a function type by an unchecked cast, because a checked cast reads the lambda's arity as 2 and refuses it. The lazy list interval should use the shared composableAs helper, keeping one explanation of why the cast is unchecked.

RowInterval builds a LazyListInterval and passes its item content through a private composableWithoutArityCheck, which does `value as T` under UNCHECKED_CAST. Further down, the public composableAs does exactly the same thing under the "#21's names" heading. Its comment already says that a ComposableLambdaImpl is every FunctionN at once, and that Kotlin's checked cast reads the arity as the first one it implements (2). Two identical helpers with two nearly identical comments invite drift. The public one is the one other code probably calls, so I keep it and have RowInterval call composableAs with the same type argument, ListItemScope.(Int) -> Unit. Then I delete the private helper and its comment.

The comment on composableAs still says "the lazy items' content passes by an unchecked cast". That ties the explanation to one caller. I'll reword it to say composable content in general, since the surrounding code probably uses it for other composable slots too. Behaviour does not change, because both helpers compile to the same unchecked cast. A check should show that the lazy row still renders its items and does not throw a ClassCastException when the content is first invoked.